Several test classes each parse the `entities` listing their own way. Some use regexes, some a local `entity` helper, some an `at` helper, and they return ids, string arrays or double arrays. The shared test harness should offer one way to look up a listed entity by text and get its id and coordinates, with null when it is absent. All tests, this story test included, should use it so the parsing lives in one place.

Today StoryTest gets Wendy's id through Game.id, which matches a regex over the `entities` output and throws an AssertionError when nothing matches. In the anomaly test it runs its own Pattern over `entities` for "zalvatro:reindeer" and loops over every match, sending `useentity` for each. OverworldTest repeats the same parsing with its own ENTITY pattern and a helper returning string arrays, and WorldsTest uses an `at` helper that returns doubles. I'm replacing all of these with a single Game.entity that returns a record holding id, x, y and z, or null when there is no match.

For `enter` I switch to game.entity("wendy91").id(). If Wendy is missing this now fails with a NullPointerException rather than the old "No entity with" message. For the reindeer, the new lookup returns only the first match. The three anomaly kinds differ, so at most one reindeer exists, and a single null-guarded lookup is enough. The test should still require exactly three "Anomaly found!" chat lines. Once this is done the regex imports go away here and in Game.